The field that records where the "我的消息" row sits in the config list is called settingIndex, although it points at the messages entry and not at "设置". The name misleads anyone who reads the fragment or the message callback. It should say what it holds.

In ConfigFragment, the list-building code sets settingIndex to contents.size() - 1 right after it adds the "我的消息" entry and before it adds "设置". So the index is the messages row. ConfigMessageCallback.handleMessageDetail relies on that: when the error code is "0" it replaces the row at that index with a fresh messages entry and hands the list to the adapter. The name settingIndex suggests the settings row, and someone could "fix" it to point there and break the unread-message update.

I'm renaming the field to messageIndex rather than moving the assignment, because the value is already correct and only the name is wrong. The callback's use and its doc comment both need the new name. The field's own comment still talks about "the last entry before 设置", which stays true. The behaviour doesn't change, so the main check is that it compiles and that nothing else still refers to settingIndex. A test could confirm that the messages row is the one replaced on error code "0".